In onMessageReceived, the service looks up its SharedPreferences twice, once to read the stored stack of data messages and once to write it back. This is redundant, and it is fragile if the two lookups ever return different instances. Each incoming message should be read, appended and saved against one preferences object.

Right now onMessageReceived calls prefs() once to read the JSON array stored under Constants.KEY_DATA_MSG, with "[]" as the default. It appends the message's data as a JSONObject, then calls prefs() again to get an editor and apply the new string. I would rather not assume prefs() is cheap or always returns the same instance. Fetching it once into a local SharedPreferences before the try block makes the read and the write clearly go to the same store, and it drops the duplicate lookup. I am not trying to make this atomic. Two messages arriving close together could still interleave between the read and the apply.

Behaviour otherwise stays the same. Malformed stored JSON still throws JSONException, whose message is still passed to MyExtension.toTrace, and apply() keeps the write asynchronous. Other places that call prefs() may need the same cleanup and still need a look. A test should check that receiving two messages leaves a two-element array under KEY_DATA_MSG, and that an empty store starts from "[]".